When the password detail screen fills its views again, the password text goes back to "****" but the view/hide button can still read "hide", and the visibility state still says shown. The next tap then does the wrong thing. A reload should always start with the password hidden, the button offering to show it, and the internal state matching both.

The method in ViewPwdAc that fills the views from `record` sets `passwordView` to "****" every time it runs. It does not touch `passwordVisible`, and it leaves `viewHideButton`'s label as it was. If the user has revealed the password and this method runs again, which is probably possible after a resume or a record change, the three fall out of step. The text is masked while the flag still says visible and the button still reads as "hide". The click handler probably toggles on `passwordVisible`, so the next tap would hide the password that is already hidden.

I reset all three in the same method that does the masking. I set `passwordVisible` to false next to the "****" text. After the button is found and its listener is attached, I set its text to `R.string.btn_view`. A test should reveal the password, run the view setup again, and then check the mask, the "view" label, and that one tap shows the real password.